CategoryItem's checked and editable flags are exposed under is-prefixed names, which probably no longer match what the surrounding filter and option code uses, so they fail to compile against it. The flags should be reachable as plain checked and editable, with copying behaviour kept as it is.

CategoryItem takes four constructor fields, the last being the boolean isChecked. It also holds a mutable isEditable flag that defaults to false. The copy constructor forwards keyNameCommon, keyData, keyValue and isChecked, and leaves subtitle, displayName, hint and the editable flag at their defaults. The neighbouring presenter and view-holder code is being brought in line with current signatures, and I expect those callers to reference item.checked and item.editable. So I'm renaming the properties instead of adding alias properties, which would leave two names for the same state.

The renames change the JVM accessors. For checked, the getter goes from isChecked() to getChecked() and setChecked() stays. For editable, isEditable() becomes getEditable(). Any Java callers, and any Kotlin calls that use the named argument isChecked =, still need a look and an update. The KDoc on the copy constructor should name editable. A test should check that the copy constructor carries checked across while subtitle, displayName and hint stay null and editable stays false.